The surface texture listener for the speed-chat video pages is hard to read. Its constructor parameter is just called `i`. Locals are named `i`, `z` and `surface2`. It copies fields into temporaries that add nothing, such as a second copy of `position` and a player wrapper pulled out only to call `setSurface`. I want this listener, and the sibling click listeners on the same screen, cleaned up so the names say what the values are. Behaviour must stay exactly the same: attaching surfaces, releasing them off-screen, and releasing them on exit.

In the listener, `onSurfaceTextureAvailable` stores the incoming `SurfaceTexture` on the `SpeedItemHolder`. If the player exists and this listener's `position` equals the activity's `currentPosition`, it hands the holder's `surface` to the player. `onSurfaceTextureDestroyed` releases the holder's surface and clears its references when the page is not the current one. For the playing page, it releases the surface only when the activity's `exiting` flag is set. None of that logic is wrong. The problem is that the names hide it. A constructor parameter named `i` is assigned to `position`. Another `i` in the destroyed callback is just a copy of the `position` field. A boolean `z` holds `exiting`. A `surface2` exists only because an earlier block in the same method already declared `surface`.

I am renaming rather than restructuring. The constructor parameter becomes `position` and is assigned through `this.position`. The local in `onSurfaceTextureAvailable` becomes `holderPosition`. That name keeps it distinct from the field, because it reads `viewHolder.position`, not the listener's own `position`. Swapping one for the other would change which index is compared, so I keep them separate. In the destroyed callback I compare the field `position` directly and drop the copy. `z` becomes `exiting`. The second `surface2` can be called `surface`, because the first `surface` lives inside the earlier if-block and its scope has ended.

In the available callback, the `IjkMediaPlayerWrapper` and `Surface` temporaries exist only to make one call. I collapse them into a single `setSurface` call on `this.adapter.activity.player.player`. That leaves the `IjkMediaPlayerWrapper` import unused, so it goes. `Surface` is still used in the destroyed path, so that import stays. I am not touching the `Objects.requireNonNull` calls on `Logger.instance`, or the ordering around them, in case a null logger is meant to fail fast there.

The sibling listeners get the same treatment. `view2` becomes `sharePointView`. Generic `sb2` strings become `uid` or `roomId` depending on their use. The share-point preference code gets `now` and `key`, and uses `Context.MODE_PRIVATE` in place of the bare 0, which is the same value. The redundant second activity local goes too. The player wrapper in the play/pause listener becomes `player`. I keep any explanatory comments that describe current behaviour, even where that behaviour looks questionable, such as the share popup keeping the first host's uid. Changing that behaviour is outside this cleanup.

Since the behaviour must not move, a test should pin it down. On surface available, the surface reaches the player only for the current page and only when a player exists. When an off-screen page's texture is destroyed, its surface is released and the holder's references are nulled. The current page keeps its surface unless `exiting` is true. These checks would catch an accidental swap of `holderPosition` and `position`.